Child-view lookups go through several separate ViewFinder helpers, imported from helper, views and util, with differing method names. EmptyView, LoadingView and the activities that build their bindings by hand should all use the standard androidx view-binding lookup. That removes duplication and inconsistency.

In EmptyView, the init inflates empty_layout directly into this view. It then looks up tv_empty_message through helper.ViewFinder.findChildViewById(id, root), casts the result to SmallTextView?, and throws NullPointerException with the resource name when it is missing. Other classes do the same thing through views.ViewFinder or util.ViewFinder, and some call findChildView instead of findChildViewById. I want one lookup everywhere, and androidx's ViewBindings.findChildViewById already does this job. It is probably what generated bindings use.

The calls swap the argument order, root first and id second. They also need an explicit View type argument so the nullable cast to SmallTextView still compiles, and they need the android.view.View import. The search root stays the same here: this, because the layout attaches to the view. LoadingView keeps its inflated child as the root. The missing-view exception path stays the same. A test should inflate EmptyView with and without empty_text and confirm the message view is found. Once nothing references the old helpers, they can probably be deleted.